The credential encryptor no longer builds against the reworked configuration and credential types. It reads the wrong endpoint field from the discovered configuration, treats the base URL as a plain property, and sends a username field the credential model no longer has. Credential encryption needs to work again.

Today CredentialEncryptor chooses its endpoint by the configuration type. For a ServiceConfigurationDocumentModel it takes catConfiguration?.url. For any other configuration it joins baseUrl with "/api/v1/encrypt_credential". It then posts a JSON body holding credential.username and credential.password. The surrounding models have moved. The discovery document now probably names the encryption endpoint credentialEncryptionEndpoint instead of a generic url. baseUrl is probably a function now, not a property. The credential identifies the user by userId. So the smallest fix is to follow those names and leave the control flow alone.

The null-endpoint path has to keep working. A document model without catConfiguration, or with no endpoint set, must still skip encryption and return null. The JSON key stays "username" even though its value now comes from userId, so the server contract does not change. A test should pin down the endpoint chosen for each configuration kind, the null result when no endpoint is set, and the body keys and values.